The gallery and list adapters report filter results to their owning screen as a handler message with a bare magic number, 17. This is easy to mistype and hard to trace back to where it is handled. The message code should have one shared, named definition that every adapter and the receiving activities use.

In KollectionGalleryAdapter the filter's publish step sends a Message with what set to 17. arg1 is 1 when the filtered data is non-null and non-empty, and 0 otherwise. KonnectGalleryAdapter, BusinessListAdapter, PeopleGalleryAdapter, BusinessGalleryAdapter and KonnectPeopleListAdapter repeat the same literal. Some of them build the Message directly and others use obtainMessage. Nothing ties these senders to the handler that switches on 17, so a collision or a typo would go unnoticed. I want a single named constant on KonnectBaseActivity, the shared activity base, probably where the handlers live. It should keep the value 17 so existing handling keeps working.

The arg1 semantics and the way each message is built stay as they are. Only the what value becomes symbolic, plus the import of KonnectBaseActivity. The receiving handlers' switch cases probably still compare against 17 and should be moved to the constant. I also need to check that no other message already uses 17. A test should check that filtering to an empty result sends a message with this code and arg1 0, and that a non-empty result sends it with arg1 1.